The continuation classes that resume RecommendationViewModel2's suspend functions keep their back-reference in a field called `repository`, but it holds the view model. The name misleads anyone reading the resume paths. The field should be named for the view model it actually holds.

RepositoryRefreshContinuation stores a RecommendationViewModel2 in a public final field named `repository`. It sets the field from the `viewModel2` constructor argument. On resume, invokeSuspend records the result, sets the sign bit on `label`, and calls `repository.updateVisibility(this)`. The behaviour is correct, but the field name suggests a data-layer object when it is really the view model. The sibling continuations for loadState, loadRoute, updateFilter and onUiEvent repeat the same naming, so I rename the field to `viewModel` in all of them to keep them consistent.

I keep the class names, which also say "Repository", to keep this change small. Renaming them would touch every allocation site. The field is public, so I still need to check for outside readers of `.repository` and update them. A behavioural test should show that resuming still reaches updateVisibility on the same view model instance with the label's sign bit set.